Opening the edit screen for a special inspection record crashes whenever the record's road is not among the loaded road options, for example when that road has been removed or renamed. The screen should open anyway and fall back to the first available road. Separately, saving is currently allowed even though no bridge or zone has actually been picked from the lists. Saving must be blocked with the usual "required field missing" message until both are chosen.

When the road list loads, I build a TagTypeInfo from mDetailInfo's road UID and name and look it up with indexOf, relying on TagTypeInfo equality. If the record's road is missing from mRoadTagList, indexOf returns -1, and mRoadTagList.get(-1) throws. The block only runs when the list is non-empty, so falling back to index 0 when the index is negative always yields a valid element. I prefer this to skipping the selection, because formRoad and requestBridge(true) both rely on mCurrRoadTag being set. I also update the comment to state the fallback.

In submitInspectionData the check only looks at the displayed texts. The IDs come from mCurrBridgeTag and mCurrProjectTag afterward, so a field can show text while its tag is null, probably after a road change or a failed load, and that would fail or send bad data. I add null checks on both tags to the same condition so the existing toast appears. Tests should cover three cases: a record whose road is absent opens without a crash and shows the first road, a save with a null bridge or project tag shows the toast and does not submit, and a fully filled form still submits.